In AppInfo, the update-check paths keep the installed app's package info in a local called packageInfo1. The trailing "1" suggests there is a second package info somewhere, but there is only one. Readers have to stop and check which object each version comparison uses: the general update notice, the per-user forced update, and the per-company forced update. The name should say plainly that it is the installed package's info. This is a readability cleanup, and no update-check behaviour should change.

Two methods in this class call context.packageManager.getPackageInfo(context.packageName, 0) and store the result in packageInfo1. The first is the general update notice. It compares appInfo.compilation_number against versionCode and notifies only when the remote number is strictly greater. The second handles forced updates. It filters force_update_user by user.Id and force_update_empresa by idEmpresa, then filters again for entries whose compilation_number is greater than packageInfo1.versionCode. The "1" suffix carries no meaning, because each method holds exactly one package info. The same kind of meaningless naming appears elsewhere in the codebase, such as aux, aux2 and aux3 in the RUT formatting and horaConfiable22 in Schedule. Those get cleaned up alongside this one.

I'm renaming the local to packageInfo in both methods. I'm not extracting a helper for the installed versionCode, even though the duplicated getPackageInfo call hints at one. That would be a structural change, and this pass is meant to be naming-only. Each variable is local to its own method, so the same name in both methods doesn't clash. I need to confirm that nothing else in either method or in any enclosing scope is already called packageInfo. Otherwise the rename could shadow an existing name or fail to compile.

Every use has to move together. That means the strict comparison in the notice path and the two filters in the forced-update paths, where the lambdas capture the local. If one use is missed, the code won't compile, so the compiler guards against an incomplete rename. No test should need to change. The existing expectations still hold: a remote 120 against an installed 118 triggers the notice, 118 against 118 does not, and forced-update entries match only when their compilation_number strictly exceeds versionCode.